Crafting chalk at the chalk table eats the whole stack in every input slot, so a full stack of powder disappears after one craft. Each craft should use one item from each input slot, letting a stack last through several crafts.

Right now each recipe branch in ChalkRecipeProcedure clears input slots 0, 1 and 2 by setting them to ItemStack.f_41583_ (the empty stack), then calls m_38946_ on the menu to broadcast the change. A comment even describes that as intended: a full stack of powder is consumed by one craft. I plan to call m_6201_(1) on each slot, which probably removes a single item, and keep the broadcast after each slot change. The same edit goes into every recipe branch, not only the first. The comment needs updating as well. A slot that holds a single item should still end up empty.

The existing GuiActionsTest case sets up the slots, clicks, and asserts that all three inputs are empty. That no longer holds for slot 0. The test should check that slot 0 keeps a count of 2 after the craft, and that slots 1 and 2 end up empty. The output and client-render checks stay the same.